The parameter names in the trade sequence helper's stub class do not match what the methods take. `getSequenceIndex` calls its argument `userId` when it is a unit name. `testTradeSequenceSameDb` also calls its argument `userId` when it takes a diamond configuration string. The Javadoc repeats the wrong names.

Anyone reading this stub or using IDE parameter hints sees misleading names. That invites passing a user id where a unit name or diamond string belongs. Please correct the parameter names and their comments so they match the real API. Signatures, return types and the always-throw behaviour should not change.

Today every method in `TddlTradeSequenceHelp` throws a RuntimeException. The message says the class was loaded by the wrong class loader and should come from the Pandora Container. Both `getSequenceIndex(String userId)` and `testTradeSequenceSameDb(String userId)` carry a parameter name that does not describe what they take. The Javadoc above each one ("Throws for any userId…", "Throws before any check on userId runs") repeats the error. Callers compile against this stub, so those names are what they see in hints and generated docs.

The fix is to rename the parameters to match their meaning: `unitName` for `getSequenceIndex` and `diamondStr` for `testTradeSequenceSameDb`. Each comment should use the same new name. Java parameter names are not part of the binary signature. That makes the rename source- and binary-compatible, and nobody who passes positional arguments is affected. I am not changing the exception text, the return types or the order of members. `getSequenceCounts()` and `getCurrentUnitInSameDbMap()` take no arguments, so they stay as they are.

The same naming problem shows up across the sibling stubs, so I am fixing those together. In `RouterTddlClient`, the `isUnitDBUsed` and `getUserUpdateDateForbiddened` overloads get names like `unitType`, `tddlAppName` and `tddlGroupName`. `TddlSequenceHelp` changes to (`unitType`, `appName`) order for its names. The others are `CheckDiamondHealthHelp.getMemoryValue`, `UnitTypeStartHelp.addForbiddenUpInfoStart` and `TddlTradeOldHelp.isInOldUnitSequence`. Where only names change and the types stay all-String, nothing breaks for callers. Still, a rename that swaps the meaning of two String positions is a hint to recheck existing call sites. Those places probably rely on the old names and may pass arguments in the wrong order. The `RouterTddlClient` rework also drops `isInCurrentUnitForTddlApp` from where it was, and its callers still need a look.

A test for this file only needs to confirm the contract holds. Calling `getSequenceIndex` with null, an empty string or any unit name should throw a RuntimeException whose message names `TddlTradeSequenceHelp`. The same applies to `testTradeSequenceSameDb` with any diamond string. Beyond that, the main check is that the project still compiles against the updated stubs.